The slider that sets the map's maximum zoom preference is broken. It hands setMaxZoomPreference a value between 0 and 1, which pins the allowed zoom near fully zoomed out. Moving the slider from one end to the other should cover the map's real zoom range, so users can actually limit how far in the map zooms.

In this branch of MapCameraLambda, the slider state is read as a float and clamped to 0..1 with coerceIn. It is then passed through lerp with bounds of 0f and 1f. That lerp does nothing: the result is still a fraction between 0 and 1, and it goes straight into setMaxZoomPreference. Google Maps zoom levels are absolute values, not fractions, so a max zoom of at most 1 keeps the camera almost fully zoomed out. The fix is to interpolate between the map's own limits, using getMinZoomLevel() and getMaxZoomLevel() on the same GoogleMap instance, in place of the hardcoded 0f and 1f.

I am keeping the clamp so that out-of-range state still yields a valid level. At 0 the preference equals the minimum zoom level, and at 1 it equals the map's maximum. Reading the limits from the map, rather than hardcoding numbers, lets the result follow whatever range the map actually reports. A sibling branch probably handles the min zoom preference and may have the same mistake, so it is worth a look. A test should check three things: state 0, 0.5 and 1 produce min, midpoint and max; values outside 0..1 are clamped; and the result is what setMaxZoomPreference receives.